The transport service's periodic location timer keeps running after the service is destroyed, and restarting the auto-location task leaves the old timer alive. The login/version callback also crashes when the server reply carries no results. Timers should stop cleanly, and empty responses should not crash.

Right now initAutoLocationTask cancels only the old autoLocationTask before building a new one. The autoLocationTimer that scheduled it stays alive with its thread, and the service has no onDestroy, so nothing stops the timer when the service goes away. I'll cancel autoLocationTimer next to the task cancel, and add an onDestroy that cancels the timer when it is non-null before calling super. The re-init path assumes autoLocationTimer is set whenever autoLocationTask is; that probably holds, but it is worth checking where the timer is created. A cancelled Timer can't be reused, so that code also needs a look to confirm a fresh Timer is built after each cancel. The fragment's stoptask gets the same timer cancel, and its refresh moves onto the UI thread.

Separately, the response handler calls result.getResults().getVersion() with no check, so a reply with no results throws. I'll let version be null in that case and leave the status/message callback as it is. The code that uses version later still needs a look to make sure it handles null. A test should check that destroying the service and re-initialising the task both stop the old timer, and that a response without results doesn't throw.